The calendar screen (CrunchyCalendar) does not build against the real AndroidX, loader and icon-font libraries. It calls members whose short, unclear names do not exist on those APIs. Because of this the toolbar up arrow, the event-indicator loading, the events and year/month dialogs and the bottom-bar menu icons cannot work as written. Its log tag also comes out as "Class" rather than the activity's own name. The screen should compile and behave as intended: back navigation from the toolbar, indicators loaded when requested, dialogs opening, proper icons, and logs that can be traced to this activity.

Today the activity reads as though it targets the support and icon libraries, but several calls use names I can't match to anything public. `actionBar.s(true)` sits where the up-arrow toggle belongs. `getSupportLoaderManager().c(1, null, this)` starts the indicator loader. The three dialog launches go through `.O0(fragmentManager, tag)`, and the menu icons come from `CommunityMaterial.b_2.*`. The nested loader overrides `r()`, calls `super.r()` and then `h()`. None of these line up with ActionBar, LoaderManager, DialogFragment, Loader or the CommunityMaterial enums, so the file cannot compile against the real artifacts. There is also a smaller bug: `TAG` is built from `Class.class.getSimpleName()`, so every log line from this screen is tagged "Class".

The fix is to use the real API at each call site, based on what the surrounding code clearly means. The up toggle becomes `setDisplayHomeAsUpEnabled(true)`, which pairs with the navigation click listener set right after it. Both `YearMonthDialog` and `CalendarEventsDialog` are dialog fragments handed a FragmentManager and a tag, so `O0` is `show`. The loader's `r()` and `h()` sit in the lifecycle slot of `onStartLoading()` followed by `forceLoad()`, which is the usual way to make an AsyncTaskLoader actually run. `TAG` should name `CrunchyCalendar` itself.

For starting the loader I could just rename `c` to `initLoader` on `getSupportLoaderManager()`. That accessor is deprecated, though, and `LoaderManager.getInstance(this)` is the current entry point for an activity that is a lifecycle and view-model owner. Since the class already implements `LoaderManager.LoaderCallbacks<List<ReminderEvent>>`, I'll switch to `getInstance` and keep loader id 1 and the null args unchanged. For the icons, the library splits its glyphs across `CommunityMaterial.Icon` and `Icon2`, and the sibling editor fragments are being moved the same way: `cmd_plus` and `cmd_pencil` go to `Icon2`, `cmd_delete` goes to `Icon`. I believe `cmd_calendar_today`, `cmd_calendar_question` and `cmd_calendar_text` live in `Icon`, but I still need to check that against the library version in the build.

The loader needs care. If the override doesn't really override `onStartLoading`, the base loader never calls it and the indicators silently never appear. Calling `forceLoad()` on every start means the events reload whenever the activity comes back to the foreground. That is acceptable, and it probably keeps indicators fresh after reminders are edited elsewhere. The initLoader call stays behind `extras.containsKey("showIndicators")`, so screens opened without that extra still do no loading. The long-click lambda still returns null, as the Kotlin `Function1` contract expects.

This is part of a wider cleanup. QuickMinutesEditFragment's ActionMode callbacks and `getListView`, and SmartTimesEditFragment's FlexibleAdapter and UndoHelper interfaces, are getting the same treatment. SmartTimesEdit is being introduced as the host activity that fragment expects. I should sweep the project for any other `O0`, `b_2`, `a_2` or one-letter lifecycle overrides, because none of these can compile once real libraries are on the classpath.

A test should pin down the behaviour these renames protect. Launching with `showIndicators` should deliver a loader result. Launching without it should not start the loader. Long-press on a date should add a fragment tagged "CrunchyEventsDialog", and the go-to-date item should add "YearMonthSelectionDialog". After `onPrepareOptionsMenu`, the three bottom-bar items should have non-null icons. The action bar should report the up button as shown, and `TAG` should equal "CrunchyCalendar".